On the email confirmation onboarding screen, the Pusher subscription for email confirmation stays alive after it is no longer useful: after the user has started a confirmation check, and after the screen is destroyed. This can trigger duplicate or late onboarding handling and leaks the subscription. It should be torn down at both points.

Right now, ConfirmEmailFragment is probably subscribed to a Pusher channel elsewhere so that it hears when the email is confirmed. Nothing in the lifecycle code here ever releases that subscription. The region I'm in has a method that sets needsRecheck and hides the keyboard, but there is no onDestroy. The check path sets checking = true, starts progressButtonPopulator, and calls continueOnboarding with stopProgress and onConfirmationError. So a Pusher event could still arrive while that manual check is running, or after the fragment is gone, and touch a dead view.

I will call PusherHandler.unSubscribe(1) right before the progress starts, once checking is set. I will also add an onDestroy that calls the same thing before super.onDestroy(). I'm assuming 1 is the id this screen subscribed with; I still need to confirm that against the subscribe call. I also need to check that unSubscribe is harmless when there is nothing left to unsubscribe, because the destroy path will often run after the check already unsubscribed.

A test should cover two things. Once a check starts, a later Pusher event should not trigger onboarding again. Destroying the fragment should leave no active subscription.